Every Robolectric test class repeats the same setup and teardown pair: a fresh app before each test and the database closed after. This copy-paste is easy to get wrong when adding tests. Each test class should get that fresh-app-and-close-database lifecycle from one shared place.

Right now PreviewTextActivityTest, like MyTffActivityTest, EditoreActivityTest, HomeScreenTest and the others, has its own @Before that calls TestHelpers.freshApp() and its own @After that calls TestHelpers.closeDatabase(). Any new test class has to remember both halves. I'll make TestHelpers.FreshApp a JUnit rule that wraps each test: freshApp before, closeDatabase after. I want the close to run even when the test fails. Then each class declares it as a public final @Rule field. A rule fits better than a shared base class because some classes, such as QuadeVoServiceTest, already carry nested types and their own state, and JUnit composes rules more cleanly than inheritance.

One edge case is ordering. A rule's before-step runs ahead of @Before methods, so classes like FontRecordsTest, MakeTtfTest and FontSectionsTest can keep a @Before that builds a view model or DAO on the fresh database. Those classes keep the org.junit.Before import. This class no longer needs the After and Before imports. Running the existing tests should show that the database is fresh for each test and closed afterward.